The JSON deserializers build their field map and field-name set through the unclear calls `Maps.b()` and `Sets.a()`, so a reader cannot tell what kind of collection comes back. These should read plainly as creating a new mutable hash map and hash set, consistently across all deserializers.

In this deserializer, the static initializer fills `jsonFieldsMap` from `Maps.b()`, putting `FbJsonField` entries such as the "__type__" key mapped to `graphqlObjectType`. `getJsonFields()` then starts from `Sets.a()`, adds the keys of `jsonFields`, and merges the base class keys when `FbJsonDeserializer.getJsonFields()` is not null. The one-letter names hide whether these return mutable hash collections. The code relies on that, since it calls put and addAll on them. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent. Writing `new HashMap<>()` directly would also work, but keeping the `Maps`/`Sets` helpers matches the other deserializers and changes nothing else.

The same swap is needed in every sticker and places deserializer that uses this pattern. I still need to confirm that the imported `Maps` and `Sets` provide those methods. A test should check that the class initializes, that `jsonFields` holds the same keys, and that `getJsonFields()` returns a fresh mutable set each call. It should also cover a null base set.